The click and toggle handler classes name their `invoke` parameter `p1` or `p0`. These names say nothing about what the argument holds, which makes the casts and `when` branches hard to read. Rename the parameter to something meaningful across these handlers, with no change in behaviour.

In `ArticleOpenAction`, `invoke` takes an `Any?` called `p1`. For kind 0 it casts `p1` to Boolean and, only when it is true, unchecks `toggleThird` on the `SettingsNotificationsActivity` binding. For any other kind it casts `p1` to `Datum` for a `NewsFragment`. The name `p1` is opaque, and the same pattern appears in `ToggleDisableAction`, `MultiActionHandler`, `ArticleClickHandler` and `ActionHandler` (all `p1`) and in `ClickHandler2` (`p0`). I'll rename it to `value` wherever the argument is a generic payload. In `ClickHandler2` it is always a clicked datum, so `item` reads better there.

This is a local rename only. The casts, branches, "true" string comparison for `webView` and comments stay the same. `ActionHandler`'s KDoc mentions `p1` by name, so that text needs updating too. Kotlin callers could use named arguments, so I'll probably search for `p1 =` or `p0 =` call sites. Behaviour should not change, so existing tests should pass as they are.